The panel overlay view still follows its expansion state from the old panel expansion manager reached through ApplicationGraph. The bubble overlay now publishes expanding, expanded, collapsing and collapsed through the single expansion manager the app's ServiceLocator provides. As long as the panel view listens to the old source, it may never see the bubble's real expansion changes and can drift out of step. The panel overlay should follow that shared expansion state while it is attached to a window, so both overlays agree on whether the bubble is open.

Today PanelOverlayComposeView keeps an `expanded` mutable state that starts at true. In onAttachedToWindow it adds a PanelExpansionManager.ExpansionListener obtained from ApplicationGraph.getPanelExpansionManager(), and in onDetachedFromWindow it removes it. The listener's onExpansionChanged reads the manager's expansionState and maps COLLAPSED and COLLAPSING to false, and EXPANDING and EXPANDED to true. The logic is fine. What is wrong is where the state comes from: the bubble side (BubbleView, OrientationOverlay) now reports through the ExpansionManager held lazily by ServiceLocator and exposed on its Companion, so a listener on the old manager is on a different channel.

I point the view at ServiceLocator.Companion.expansionManager and adopt its API: register and unregister with a `listener` argument, Listener as an abstract class with onStateChanged, and State with the same four values. I keep registering on attach and unregistering on detach, so callbacks arrive only while the view is in a window, as the existing comment says. The new Listener also offers onExpandedChanged(boolean), which fires only when the expanded-ness flips and would let me drop the `when`. I still override onStateChanged and keep the exhaustive `when` over State. It mirrors how OrientationOverlay reacts to the same manager, and the compiler will flag the mapping if a state is ever added. Because the view sets `expanded` from the current state, repeated or redundant calls are harmless.

Edge cases are mostly handled by the manager. register ignores a listener that is already present, so a second attach without a detach does not double the callbacks. setState returns early when the state does not change, and it iterates over a copy of the listener list, so unregistering during a callback cannot break the iteration. The initial `expanded = true` and its explanatory comment are not touched here. I also fix the class doc to name ExpansionManager and add the imports for it and ServiceLocator. The AppTheme import is probably for code elsewhere in the file and needs a check. Any other callers of ApplicationGraph.getPanelExpansionManager() still need a look.

A test should attach the view, drive the shared manager through setState, and assert that `expanded` goes false on COLLAPSING and COLLAPSED and true on EXPANDING and EXPANDED. It should check that no update arrives after detach, and that attaching twice still yields one registration.